The goalkeeper extra-buy negotiation screen, and several other screens, look up colours and drawables through helper calls with unclear names (`a0.a_2.d`, `a0.a_2.f`). Nobody can tell from a call site what such a helper does. That makes the status label and rating-badge code hard to read, review and keep working as the support libraries change.

These lookups should go through the standard AndroidX compatibility calls instead, so the code reads plainly. Every colour and background the screen shows today must stay exactly the same.

Today the screen sets the status label's text colour with `a0.a_2.d(this, ColorRes...)`. It sets the diving, handling and reflexes badge backgrounds with `a0.a_2.f(this, DrawableRes...)`. From how they are called, `d` is probably a colour lookup by resource id and `f` probably a drawable lookup, but their names say nothing about that. A reader has to go find them to be sure. The same pattern runs through the outfield negotiation screen, `ResultsAdapter` and `PlayerSearchFragment`, so this is a project-wide cleanup and not a local fix.

The fix I want is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly, passing the activity as the context. These are the documented AndroidX calls for this job. They handle the API-level differences in theme-aware resource loading, which a hand-rolled helper may or may not do. I could instead rename the helpers to something readable and keep calling them. That would still leave a project-specific layer whose behaviour has to be checked separately. Going to the library directly removes that question. The only extra need in this file is the `androidx.core.content.ContextCompat` import.

The branching logic must not move at all. The status block still picks on `player.getTactic()`. Tactic 0 gets the upper-cased first label with `level_first_color`. Tactic 1 gets the second label with `level_second_color`. Tactic 2 gets the third label, also with `level_second_color`. Anything else gets the upper-cased "other" label with `level_other_color`. The sibling outfield screen uses `level_third_color` for tactic 2. I keep this file's mapping exactly as it is, because this task only swaps the lookup mechanism. Whether the difference is intended still needs a look as a separate matter.

The rating bands also stay as they are:
- ≤25 gets `rating_bg_up_to_25`.
- >25 and ≤45 gets `up_to_45`.
- >45 and ≤65 gets `up_to_65`.
- >65 and ≤79 gets `up_to_79`.
- >79 and <90 gets `up_to_89`.
- Everything else gets `rating_bg_top`.

The boundaries matter: 65 stays in `up_to_65` and 66 moves up, 79 stays in `up_to_79`, and 90 lands on top. One oddity stays too: `reflexesText` is coloured from `getPositioning()`. The comment says so, and I am not touching that pairing here.

On edge cases, `ContextCompat.getDrawable` returns a nullable drawable. With valid resource ids that is not a concern, and `setBackground` accepts null anyway. `getColor` throws if the id is missing, which is presumably what the old helper did as well, though I cannot be certain without reading it. Once every caller across the project has moved over, the helpers may become unused. Removing them, and checking the other files for similar calls such as the font lookup and the slider listener method, belongs to the same sweep.

A useful test would bind players at the boundary values 25, 26, 45, 46, 65, 66, 79, 80, 89 and 90 for diving, handling and positioning. It would assert that each badge gets the expected drawable. It would also check that tactics 0, 1, 2 and some other value produce the same label text and text colour as before, including tactic 2 still showing `level_second_color`. Comparing resolved colours against `ContextCompat.getColor` on the same ids pins the behaviour without depending on the old helper.